Several Robolectric test classes each carry their own private copy of the same helper: lay out a RecyclerView at 1080×1920 and return the item view at a given adapter position. One class writes the steps inline. The copies differ slightly in signature and could drift apart. The tests should share one definition of "get a laid-out list row" so they stay consistent and shorter.

Right now BrowserCastTest has a private row(list) that calls measure(0, 0), then layout(0, 0, 1080, 1920), then returns the item view at adapter position 0, using !! on findViewHolderForAdapterPosition. CastMediaTest has the same helper with an optional position. BrandsTest has it as a private RecyclerView extension that takes a position. SamsungRemoteTest inlines those steps. The behaviour is identical everywhere, so the duplication is only a maintenance cost.

I'll move this into one shared RecyclerView.row(position = 0) extension in the test sources. Then call sites read as found.row() or qualities.row(). The default of 0 covers every call site in this file, and BrandsTest can keep passing an explicit position. A single extension fits better than a base test class, because these classes don't share a parent and an extension needs no inheritance. The shared helper has to keep the same 1080×1920 layout and the non-null assertion, so that failures still surface as a missing row. Its visibility must let every test package reach it, which probably means the same package or an import. The existing tests are the check: they should pass unchanged.